The activity lifecycle callbacks in lehls2 compare the SDK version against a bare literal 29 to choose between the gst7 listener path and the post-callback path. The check should read as a named Android release, so its meaning is clear and lint stays quiet, with behaviour unchanged.

In lehls2, onActivityCreated attaches gst7 through injectIfNeededIn and sets the process listener only when SDK_INT is below 29. onActivityPreCreated registers per-activity post-callbacks only when SDK_INT is at least 29. The two conditions are meant to be exact complements split at the same release, and the comments already say "API 29". A bare number hides which release that is. It also makes it easy for one of the two checks to drift from the other in a later edit. I will compare against Build.VERSION_CODES.Q in both places. Q is 29, so the boundary is unchanged: strictly less-than in one branch, greater-or-equal in the other.

I am not adding a shared helper or a field here. Two inline checks against the platform constant read clearly enough and match how the rest of Android code does it. The other version checks in the project probably deserve the same cleanup, and they still need a look. A test should confirm that on API 28 only the gst7 path runs and on API 29 only the post-callback path runs, so no activity gets both or neither.